When the wedding outfit filter gets a new config, the flow goes back to the dress step, but the outfit list can stay hidden and earlier picks can still show. Each new config should start clean, with the outfit list visible and no picked items.

When a new config arrives, the code sets currentStep back to FilterConfig.OutfitWedding.OutfitStep.DRESS, reattaches outfitAdapter and pickingOutfitAdapter to their RecyclerViews, and calls refreshStepItems. It restores no other view state. If an earlier run hid binding.outfitList (probably at the end of the steps), the list stays hidden. pickingOutfitAdapter also keeps whatever list it was last given, so old picks stay on screen even though the step counter says we are starting over.

I plan to set the outfit list's visibility back to View.VISIBLE and submit an empty list to pickingOutfitAdapter in the same place, before refreshStepItems runs. That way the reset lives next to the existing "every new config restarts at DRESS" logic and covers every way a config arrives. Making new adapter instances would also clear the picks, but it would drop the adapters' existing setup, and it would do nothing for visibility. I still need to check whether other per-step state, such as any stored selections outside the adapter, needs clearing too. A test should apply a config, move to the last step with picks made, apply a new config, and check that the outfit list is visible, the picked list is empty, and the step is DRESS.